PaddingModifiers exposes the same padding operation under several names: paddingSymmetric, paddingAll, paddingEach, paddingLtrbDefault, paddingWithDefaults and paddingEdgesDefaults. Callers have to guess which name fits. We want a single consistent name, distinguished by argument shape, used at every call site across the UI code.

In this file the icon's modifier chain calls PaddingModifiers.paddingSymmetric with 7 and 5 around the clickable. The inner ClipKt.clip target already uses plain PaddingModifiers.padding with four values and the mask 14. Elsewhere in the project the same helpers appear as paddingAll with one value, paddingSymmetric with two, and paddingEach, paddingLtrbDefault, paddingWithDefaults and paddingEdgesDefaults with four values plus a mask. These look like one operation spread across several names. Collapsing them into overloads of padding, told apart by argument count, matches what the inner call here already does. I would choose this over keeping the aliases and deprecating them, since keeping aliases leaves the inconsistency in place. Overload resolution has to stay unambiguous. The two-float symmetric form and the one-float form must not collide with the four-float-plus-int form. Every caller needs the rename, including files I have not opened yet, and the old names should then be removed. A test should check that the symmetric and all-sides overloads give the same insets as before, and that the masked form still defaults the right sides.